The shopping-list toggle on ad search results is bound to the old ads screen. AdPageActionListener takes an AdsFragment as its owner and reads that screen's collection list, saved-id set, selected position and page-action helper. The search results screen, SearchResultsFragment2, now hosts these rows, so the listener cannot serve it. Adding or removing a collection from the shopping list, the progress indicator, the "item added" confirmation at the right row, the removal result and error dialogs should all work from the search results screen, with the same behaviour as before.

Today the listener holds an AdsFragment as owner. With an Int argument it treats the value as a position into the owner's collections. It looks up the AdCollection there and checks whether its id is in the saved-id set, where a null set counts as not saved. Then it either removes the item through FavoriteCampaignsPresenter or adds it, showing progress first in both cases. On add it stores the position on the presenter's view so that the later "pageActionItemAdded" bundle can place its confirmation at that row. The result callback f maps the four bundle flags to the item-added confirmation, showResult(301), showProgress(true) or showError(300, throwable).

The need is a retarget. The owner becomes SearchResultsFragment2, and every member access moves to that fragment's names. searchResults replaces adCollections, favoriteIds replaces savedCollectionIds, and getResponseHandler() replaces pageActionHelper(). The stored row position now lives in pendingCount. The cast of presenter.view also becomes SearchResultsFragment2, or the cast would throw for that view instead of yielding null. I could keep AdsFragment and add an adapter, but the fragment's own response handler already covers this. ErrorDialogHelper2 now exposes showProgress, showError and showResult as aliases for showLoading, showThrowable and showMessage. So the call sites keep their shape, and codes 300 and 301 and the flag order stay unchanged. adCollection.getId() becomes the property access id, which should be equivalent.

FragmentItemAdded.show now takes a SearchResultsFragment2 and forwards the row to onFavoriteResult(position, true, code, null). The fragment must therefore provide that method along with the renamed members. The fragment-side members, the presenter's view type and the listener's construction sites probably need a look. The rest of the listener, including the remove path's source handling and the shopping-list-id branch, stays as written. One edge case: pendingCount holds a row position despite its name. A stale value from an earlier add would point the confirmation at the wrong row, so it has to be set on every add. The null-list and null-entry guards remain.

A test should cover a few things on the new fragment. A position whose id is in favoriteIds takes the remove path. A missing id, or a null set, takes the add path and sets pendingCount. Each bundle flag reaches the matching handler call with codes 300 and 301.